In ExpButton's label drawing, the local boolean that decides whether text gets a drop shadow is named `halo`. The word suggests a glow or outline effect, but the value is the shadow flag passed to ExpText.draw. The name should say what it controls, so readers of the rendering code are not misled. This is part of a wider pass renaming unclear identifiers, and behaviour must stay exactly as it is.

The render code computes `halo = !active || style != Style.BRASS`. The comment right above it explains that dark brass text looks muddy with a shadow. The flag is then passed as the last argument to ExpText.draw in three places: the left-aligned name, the right-hand text, and the centred message. The value never means anything but "draw a shadow", so `shadow` matches both the comment and what the parameter does. I am renaming the local only and leaving the expression alone, so active brass buttons still draw without a shadow and every other case keeps it.

Other files get the same treatment in this pass: TEAL becomes GREEN, `riding` becomes `activeType`, `skns` becomes `skinState`. The ExpButton rename is local to one method, so nothing outside it needs to change. I only need to make sure all three uses are updated so nothing refers to the old name and the code compiles. There is no behaviour to test. A visual check that active brass buttons still have no shadow, and other buttons still do, is enough to confirm nothing changed.